In TextActivity the two fields that hold the picked text color and shadow color as hex strings are named `hex` and `hex1`. The names say nothing about what each one holds, and the numeric suffix makes it easy to mix them up when reading the seek bar handler or the color callback. I want both fields renamed so that each name says plainly whether it is the text color or the shadow color. Behavior should stay exactly the same.

Right now the activity keeps two String fields, `hex` and `hex1`, both starting empty. When a color comes back with type 1, the activity stores `Integer.toHexString(color)` in `hex` and applies it through `setTextColor`. With type 2 it stores the value in `hex1` and rebuilds the shadow layer. The `seekBar2` branch of `onProgressChanged` checks whether `hex1` is still empty. If it is, it uses the default `shadowColor`. If not, it parses `hex1`. A reader has to trace each assignment to learn that `hex` means the text color and `hex1` means the shadow color. This is part of a wider cleanup of unclear names across the project: `phototUri`, `lastShareped` and `filter1` to `filter3` are being renamed in other classes too.

I'll rename them to `textHex` and `shadowHex`. I'm only renaming, not folding the empty-string check into a nullable Integer or dropping the hex round trip in favor of the stored `shadowColor`. That would change how the "no shadow color chosen yet" state is detected, and this task is purely about readability. The existing comment in the color callback mentions the field by name, so it has to be updated along with the code, or it will point to a name that no longer exists.

Both are package-private fields, not private. So I still need to search the rest of the project for any outside reference to `hex` or `hex1` on this activity before renaming. `hex` in particular is a common word, so I'll match field accesses, not plain text. A test should pin down that the seek bar still falls back to `shadowColor` before any shadow pick. After a pick, the shadow layer should use the picked ARGB value, with alpha kept. The text color should still be applied from the type 1 callback.